The map detail panel's binding class still calls the map binding adapters by method names that no longer match what the adapter set offers for the gas-station detail view. The address, title, availability text, available time, image, scroll reset and charging title probably fail to bind or do not compile. The panel should bind each of its views through the adapter that now owns that behaviour. The dirty-flag conditions for when each view rebinds, and the view each call targets, should stay as they are.

Today, when the dirty flags intersect 0x28, executeBindings calls bindAddress, bindCloseButton, bindName, bindPinType, bindDetailTitle, bindDiscountBadge and bindScrollView on getMapBindingAdapters(), and it sets rootView's visibility. Under 0x2a it calls bindShareButton with viewModel and marker. The adapter names these calls expect have probably moved to station-oriented names: bindGsAddress, bindGsTitle, bindAvailabilityText, bindAvailableTime, loadGsImage, scrollToTop and bindChargingTitle. The old calls therefore point at methods that are probably gone. I still need to check the adapters class to confirm each new signature takes the same view type and arguments as before.

I keep every target view and argument unchanged and swap only the method names. navigateButton keeps markerAddress, detailButton keeps markerName, and shareButton keeps both viewModel and marker. Some pairings look odd, such as loadGsImage on a field called discountBadge and bindAvailabilityText on closeButton. I will keep the field names. Renaming layout ids would spread the change into the layout and every caller for no functional gain. bindPinType and the rootView visibility stay as they are. The separate guards for the drawable and the fare-driven visibility, with their comment about 0x24 and 0x29, are untouched. So are the 0x28 and 0x2a conditions.

A test should inflate the detail view, set a marker, and check several things. The address and title should appear on navigateButton and detailButton. The availability and time text should land on closeButton and detailTitleButton. The scroll view should return to the top. Changing only viewModel should still rebind shareButton through the 0x2a guard. A null marker should not crash any adapter.